The video model's accessors have misleading names. The collection count is reached through isFreeProperty and setFree, and other getters, such as getDurationProperty, return a different field than their names suggest. Collecting or uncollecting a video in the playback activity bumps "free", which reads like a bug. The accessors should be named for what they actually hold.

Right now onCollected and onUncollected in VideoPlaybackActivity add or subtract one via video.setFree(video.isFreeProperty().get() ± 1), set status to 1 or 0, and post VideoStatusChangeEvent. The value behaves like a collection count, but the comment only calls it the value from isFreeProperty. The same pattern shows up in CommentActivity. The interface has further mismatches: getDurationProperty returns type, getCoverUrlProperty returns the description-like field, and getTag returns the avatar. In VideoReplayModel.fromVideoModel, getDurationProperty feeds setVideoType, which is easy to get wrong.

I'd rather rename the IVideoModel accessors to match their setters and data than add new fields. The Parcel layout and the backing fields stay the same, so behaviour doesn't change. Here that means setCollectionCount and getCollectionCountProperty. Every caller has to move together: both activities, fromVideoModel and VideoModel, plus probably other users I still need to check. A test should pin down that collecting and then uncollecting returns the count to its starting value, and that fromVideoModel copies each field to its like-named target.